The transaction list screen no longer builds against the current store and selection APIs. The registration store now exposes its latest synchronization date through an accessor method rather than a property. The active budget store and the multi-selector now expose the active budget and the selected ids as properties. The list adapter also now expects a non-null transaction. The screen should compile again and behave exactly as before: the same last-sync display, the same budget date fallback, and the same multi-select tracking, deletion, refresh and busy-marking. Other screens that use these stores need the same adjustment.

Today this activity reaches into several collaborators with the old access style. The `lastSyncDate` getter reads `registrationStore.latestSynchronizationDate` as a property. `activeBudgetDate`, `refresh` and the swipe-refresh handler call `activeBudgetStore.getActiveBudget()`. The multitrack, delete and `singleSelectedBudgetItemId` paths call `multiselector.getSelectedIds()`. In the action handler, the transaction pulled out of `action.data` is cast to `Transaction?` and passed to `adapter.markAsBusy`, `adapter.markAsNotBusy` and `removeTransaction`. `removeTransaction` itself takes a nullable transaction and forwards it to `adapter.remove`.

Those collaborators have changed shape. The registration store now offers `getLatestSynchronizationDate()` as a method, and Kotlin property syntax no longer resolves to it. The active budget store and the multi-selector go the other way: they now expose `activeBudget` and `selectedIds` as Kotlin properties, so the explicit getter calls are the odd form. The adapter's busy/not-busy/remove entry points probably now declare non-null transaction parameters, so a `Transaction?` argument no longer type-checks. The fix is to follow each new shape at the call site. I could add compatibility aliases on the stores so old callers keep compiling. But that keeps two names for one thing alive, and the other screens are being updated the same way. BankAccountsActivity switches to `getRegistrations()` and `getNewInstitutionName()`, and RegistrationErrorDebugActivity switches to `getRegistrations()`. DebugActivity switches to `getOpenTransactionCount()`. AbstractChooseBudgetItemsActivity moves to the `activeBudget` property. One consistent style per store is cleaner than aliases.

The nullability change needs the most thought. I am tightening the casts to `as Transaction` and making `removeTransaction` take a non-null `Transaction`. The `containsKey("transaction")` guards stay. They only check that the key exists, not that its value is non-null. Before, a null value would have flowed into the adapter. Now the cast throws at the call site instead. That is acceptable only if every creator of `track_single_transaction`, `delete_transaction` and the busy-marking action puts a real transaction under that key. I still need to check the action creators to confirm that. If any of them can post a null, a safe cast with an early return is the alternative. I am not choosing it blindly, because it would silently hide a broken producer.

Everything else should stay behaviourally identical. `lastSyncDate` is still null when the store holds no date, via `orNull()`. `activeBudgetDate` still falls back to `Date()` when there is no active budget or it has no date. `refresh` still shows the failed-to-load state when the budget is absent. The delete dialog still reads the selection again at confirmation time, because the `selectedIds` read stays inside the confirm lambda and is not hoisted. The dialog's count argument still uses the size of the selection when the dialog is built. `removeTransaction` still triggers a full refresh when the adapter has no transactions left.

Beyond the files already being touched, other places probably still use the old accessors on these three types. A full build should surface them. I should search for remaining `latestSynchronizationDate`, `getActiveBudget()`, `getSelectedIds()` and `openTransactionCount` usages rather than rely on the compiler alone, since test code or flavour-specific sources may not build by default.

For tests, I want the existing behaviour pinned. Deleting the last transaction should flip to the empty state. A track-single-transaction action should clear the busy mark set earlier. The multitrack and delete flows should operate on exactly the ids selected at confirmation time. The last-sync display should show nothing when the store has no date. A test with an active budget lacking a date should confirm the current-date fallback. If the producers are confirmed non-null, a test that posts each action with a real transaction is enough.